The trip details test checks that the email notice sheet appears and names the user's email, but not that the user is held back. The continue button on that sheet should start out disabled, and a regression that enables it should fail the test.

Today the test waits for the sheet's view, reads the sub_title TextView and asserts that it contains me.email. It then asserts that the DialogFragment's dialog is showing. None of that checks continue_btn. If the sheet let the user continue straight away, for example before something is confirmed, the test would still pass. The button's enabled state is the part of the sheet's behaviour that matters most, and it is not checked.

I'll add one assertion that continue_btn is not enabled. It goes right after the email text check, while the sheet's view is known to be ready, and that needs an import of assertFalse. I'm checking isEnabled rather than visibility because the button is presumably still meant to be seen, just not usable. The assertion covers only the initial state. What makes the button enabled later probably needs its own test. Similar assertions are being tightened in the locals and AI trips tests.